The preview sample for the top list item builds its authors list through AttributeNames.listOf. That is a misplaced helper unrelated to attributes. The sample should build the single-author list with the standard library's list construction, so the preview no longer relies on an unrelated utility.

In TopListItemComposables the preview data builds a FooterDetails with a one-element authors list, "Author". It gets that list from AttributeNames.listOf. The name suggests an attribute-naming helper, yet here it works only as a general list builder. Other call sites lean on the same class in the same way: ViewModelActionRunner wraps an AttributeFilter with AttributeNames.singleton. So the cleanup is about not routing plain collection building through that class. The Kotlin standard library already offers this as CollectionsKt.listOf, which is what Kotlin's listOf resolves to, so I'll call it directly and add its import. I'm not writing my own helper or building the list by hand.

The element and the list's use in FooterDetails stay the same. What I still need to check is whether anything else calls AttributeNames.listOf or singleton before that helper can be dropped. Any test only needs to confirm the preview still renders with one author.